The promotion fragment tests repeat the same steps each time they go through a picker page. They tap a row on the fragment, catch the weekday or room-type page started for a result, wait for its list to fill, tap some rows, press the confirm button and hand the result back. There are two near-identical helpers, and several tests also spell these steps out inline. That makes the tests long and easy to let drift apart. I want one shared way to open, use and confirm these pickers in this test class, with every existing assertion kept as it is.

Today PromotionFragmentsTest has two private helpers, chooseWeekdays and chooseRoomTypes. Each clicks a fragment row (R.id.part_four for weekdays, R.id.part_two for room types), then calls nextForResult to get the started page as WeekDayChoosePage or RoomTypeSelectPage. It waits for 7 or 3 rows in R.id.recycler, clicks the requested rows, clicks R.id.right_button and calls returnResult. The two bodies differ only in the row id, the page class and the expected row count. Two more tests do not fit either helper because they need to act on the picker between opening and confirming. One presses R.id.all_pick and checks the bottom bar. The other adds a room type on the server, calls onRefresh and waits for 4 rows. So those tests write out the open and confirm steps by hand.

The real pattern has three phases: open, act, confirm. The existing helpers bundle all three together, which is why the other tests can't reuse them. I'll split it that way. A generic openPicker takes the fragment, row id, Activity class and expected count. It clicks, resolves the page through nextForResult, waits for the rows and returns the typed picker, so callers can still use page-specific methods like onRefresh. A confirm method clicks right_button and calls returnResult. A choose method puts the two together with row clicks in between, and replaces both old helpers.

I considered keeping chooseWeekdays and chooseRoomTypes as thin wrappers so the call sites stay readable. But that keeps two names for one idea, and the tests that need openPicker would still pass the row id and class explicitly. Passing R.id.part_four, WeekDayChoosePage.class and 7 at each call is explicit enough. It also makes clear which row opens which page.

On the types: openPicker is generic over T extends Activity, so the tests that hold the result as RoomTypeSelectPage or WeekDayChoosePage keep their static type. That only works if nextForResult is itself generic in the class it is given. The current code assigns its result to a typed local, so it probably is. choose only needs Activity, so it takes a Class<? extends Activity>. waitForRows and clickRow will get the RecyclerView from picker.findViewById. That should infer fine as long as they take a RecyclerView, which the existing code already passes. I need to add the android.app.Activity import.

In the refresh test, the first wait for 3 rows moves into openPicker. The test still fetches the list itself for the later 4-row wait and the row click, so the order of events stays the same: the 3 rows load before the server table changes. In the all-pick test the assertions on R.id.bottom_bar visibility stay between opening and confirming, as before. Nothing here changes what is being tested. Every assertEquals on week_limit_content and room_type_content keeps its expected text, such as "一,六,日", "六", "已选择2套房型" and "已选择1套房型".

No new test is needed. The check is that the class compiles and every existing test passes unchanged, since the expected strings stay the same. A good side effect is that if a picker's confirm behaviour changes later, only one place in this class has to follow. RoomManagePageTest pulls its repeated open-drawer steps into one helper in the same spirit.